The settings-change notification code in AdminMgrImpl passes bare integers (2, 3, 1) to tell listeners whether a setting was added, removed or changed. The meaning of each number lives only in comments, and those comments are repeated in more than one place. A reader has to cross-check the numbers against listener code, and a typo would go unnoticed. The notifications should express the update kind by name, so the intent is obvious and consistent with what listeners compare against. The behaviour and notification order must stay the same.

Two methods in AdminMgrImpl notify listeners about setting updates. One handles settingListeners, the other duplicatedSettingListeners. Each holds a lock on its listener collection and checks the added, removed and changed sets in turn. For each set that is non-null and non-empty, it calls notifySingleListeners or notifyDuplicatedListeners with a literal type code: 2 for added, 3 for removed, 1 for changed. The only record of that mapping is three comments, and the first method states the codes twice. That is fragile. The numbers carry no meaning at the call site, and nothing ties them to the values listeners test for.

The SettingsListener interface is the natural home for these meanings, because listeners are the ones interpreting the code. It probably already exposes ADDITION, REMOVAL and CHANGE, or they need to be declared there with values 2, 3 and 1 so behaviour is unchanged. I'll confirm the values before relying on them. I'd rather reuse constants on the listener contract than add private constants in this class. Private constants would still leave listeners matching on raw ints. I'll also make sure notifyDuplicatedListeners takes the same int parameter type.

Once the named values are in place, the numeric comments become redundant and I'll drop them. The comment stating the fixed order (additions, then removals, then changes) stays, since that ordering is still meaningful. The null and empty guards and the synchronization stay as they are. A test should register a listener, trigger all three kinds of update together, and assert that it receives ADDITION, REMOVAL and CHANGE in that order. It should run against both listener collections, and check that empty or null sets produce no call.